SDK version checks in MainActivity and across the app compare `Build.VERSION.SDK_INT` against raw numbers such as 26 and 23. Readers have to remember which Android release each number means. The checks should name the release instead, and their behaviour on every device must stay exactly the same.

In MainActivity, `DecorViewHelper.setupDecorView` is called only when `SDK_INT >= 26`. `initBridge()` and the delayed `WebInitTask` run only when `SDK_INT > 23`. Elsewhere the same pattern uses 28, 29, 31 and 33. The literals give no hint of the release they stand for, and the nearby comments have to spell it out. I'll switch each literal to its `Build.VERSION_CODES` constant: O for 26, M for 23, P for 28, Q for 29, S for 31, TIRAMISU for 33.

The main risk is changing a bound by accident. In MainActivity, `> 23` has to become `> M` or `>= N`, not `>= M`, so the bridge still starts only above API 23. Every `<`, `>=` and `>` must stay as written. These constants are compile-time ints, so the generated checks behave the same. Tests should confirm each gated path still switches at the same API level, especially the strict comparison at M. Further files probably have similar literals and still need a look.